The login request classes, SendSmsRequest among them, are built against a config type named RequestConfig2, and BaseLoginRequest now works with RequestConfig. Each request should build its default config and its parameters against RequestConfig. That keeps the login requests consistent with their base class and keeps the project compiling.

Today SendSmsRequest takes a RequestConfig2 in its private constructor and passes it to BaseLoginRequest. Its create factory fetches RequestConfig2.getDefault(), and it overrides buildParams(RequestConfig2). The base class and the wider request layer are moving to a single RequestConfig type. With that move the override signature no longer matches, and the constructor argument no longer fits super. So this is a type rename at the call sites. I could keep RequestConfig2 as an adapter or subclass, but a second config type that differs only by name invites drift. A straight swap is simpler.

The behaviour should not change. The URL, setMethod(4), the command id and the "SmsContent" field all stay as they are. The same swap applies to GuestLoginRequest, TapLoginRequest, QqLoginRequest, SubmitRequest, ThirdPartyLoginRequest, ThirdPartyAuthRequest and AccountLoginRequest2. I still need to look at BaseLoginRequest and any remaining RequestConfig2 references. I also need to check that RequestConfig.getDefault() gives the same defaults. A test should confirm that buildParams still yields just SmsContent, and that create still sets method 4 and ACTION_CODE.